The account settings screen no longer builds against the renamed dependency-injection and presenter APIs. The fragment still uses the old component entry point and the old interactor and field names. It needs to follow the current names so that the screen still loads the account on start and cancels that fetch on stop.

Today the fragment injects itself through `application.apiComponent.plus(new RequestHolder(...))`. In onStart it calls `presenter.interactor.getAccount(presenter.accountNumber, presenter, null)`, and in onStop it reads `presenter.interactor` to reach the subscription and unsubscribe it. The component's subcomponent factory now goes by `createAccountPreferences`. The presenter exposes its `GetAccountInteractor` as `accountInteractor`, that interactor's call is `execute`, and the account number field is `accountNumberKey`. So the fragment refers to members that no longer have those names. I keep the same `RequestHolder` argument, the `inject(this)` call, the showLoading call and the null context. Only the names change.

I don't redesign the flow here. Other screens go through similar renames, and this one is mechanical. onStop still unsubscribes only when the subscription is not already unsubscribed, pairing with the fetch in onStart. A test should check that onStart passes the account number and presenter to `execute` and that onStop cancels an active subscription.